The shelf screen's layout binding reads the view model's live data under names like mode, bookList, bookStatus, videoList, videoStatus, editMode and adLock. The shelf view model exposes the same data under other names, so the layout cannot reach it. The screen needs those names to resolve to the existing state.

ShelfViewModel already holds the shelf state under its own names: loadMode, bookShelfData and bookShelfState for books, favoritesData and favoritesState for episodes, selectMode for editing, and lock. The layout binding asks for mode, bookList, bookStatus, videoList, videoStatus, editMode and adLock. Those names don't exist on the view model, so the binding can't resolve them. I could rename the fields, but other code probably uses the current names and would all need changing. I could also edit the layout expressions, but that file may have other readers I'd have to check.

Instead I'll add public final aliases that point at the very same objects, not copies. A post on loadMode then reaches observers of mode, and the same holds for each pair. The aliases are declared after their sources, so the field initialisers see values that are already set. The bookStatus and videoStatus aliases keep the SingleLiveEvent type and refer to it as state.LoadState, which I still need to confirm resolves. A test should check that each alias is the same instance as its source field.